When a profile's watch progress is uploaded but the backend does not know that profile yet, for example because it was created on this device and not pushed, the progress is silently lost. It should stay marked as unsent so a later sync delivers it and a second device sees it.

Today scheduleSync launches the block straight in the fire-and-forget scope, and the progress block calls sendProgress, which wraps requestApi in runCatching. Any failure, including the server saying the profile does not exist, is swallowed, and nothing records that local data is still pending. There is already a markDirtyOnNotFound extension that runs a delegate for a profile id and, on a not-found failure, probably flags that profile as having unsent data. It is private to its file, so I make it internal and have scheduleSync run every block through it rather than calling block(key) directly. For that to work, the progress upload must let errors escape, so I drop sendProgress and call a request that takes the profile id scheduleSync passes in.

I should check what markDirtyOnNotFound does with other failures, such as network errors, since they now reach it instead of being swallowed. On the account side, the label sync should sync the profile list, send the profiles with unsent data and then load the session profile's state, instead of only importing progress. A test should connect a first device, save progress and favourites, wait for the launched pushes in CalbenorApi.scope to finish, then check that a second device gets the profiles, favourites and progress.